ToolbarItemNode's restart lambda does not properly implement Function2. Its entry point is named l instead of invoke, it casts its first argument to the wrong type, and it forwards to the wrong target. The recomposition callback should work and redraw the publications dialog.

ToolbarItemNode implements Function2, but its override is named l, so invoke is never overridden and Compose cannot call this lambda when it restarts the group. It also casts p1 to ComposeScope rather than Composer, builds $force with UiHelpers.updateFlags, and calls DateFormatter.toolbarItem. That name does not match what the lambda captures: scope, enabled, label, description, icon, tags, trailing, selected, onClick, onLongClick, badge and onTooltip. These are the parameters of the publications dialog. The fix is to rename the method to invoke, cast p1 to Composer, compute flags with NovaUiHelpers.updateChangedFlags on the same 805330953 constant, and call PublicationsDialog.show. I'll add a comment explaining why the owner's name is misleading.

I'm keeping the constant unchanged, because the changed-flag bits must still match what the callee expects. show probably takes icon, trailing and badge as Action1, so those fields need explicit casts. I still need to check that show's parameter order is exactly as passed. A test should trigger recomposition and confirm that show runs again with the captured arguments. The related fix in FloatModifierElement, which reorders fold to (initial, Function2) and makes get return CoroutineContext.Element, is the same kind of signature correction.